The linear indeterminate animation code names its state confusingly. The field that selects the current indicator color is called segmentIndex, and the two animators are called head and tail, though neither drives a head or a tail. The names should say what each one does, so readers and tests stop misreading them.

In LinearIndeterminateListener, type 0 handles the repeating animator. On every repeat it moves segmentIndex forward modulo spec.indicatorColors.length and sets restartPending. So segmentIndex is really the index of the current indicator color, not a segment. The class comment also describes the animators as a repeating "head" and a one-shot "tail". In the delegate, though, the repeating one drives fraction in a loop, and the one-shot one plays out the rest of the cycle in finishAfterCycle. I am renaming the field in the delegate to indicatorColorIndex, and the animators to animator and completeEndAnimator. This listener has to follow: its repeat branch must use the new field, and its comment must use the new animator names.

I am changing names only. The wrap-around arithmetic and the restart flag stay as they are. The delegate's resetColor and finishAfterCycle need the same renames. The circular delegate's cycleIndex gets a parallel name, newIndicatorColorIndex. The tests then have to read the new names and still pin the same behaviour. One repeat should move the index to 1 and the colours to the next colour. Finishing should stop the repeating animator and run completeEndAnimator for (1 - fraction) * 1800 ms. Other references to these fields probably still need a look.